The Flutter plugin cannot yet show a merge player view on Android. Dart code that asks for that platform view type gets nothing, because the plugin never registers a factory for it. We need Android to build that view whenever Dart creates one, the same way it already builds the QNPlayerView and the audio room view.

Right now onAttachedToEngine registers the method channel and two platform view factories on the binding's platform view registry. One of them is QNPlayerView, registered under "plugins.bradeza.flutter/QNPlayerView". The other is the factory for the audio room view. The class comment also says two factories. There is a new FPMerge view with an FPMergeFactory that builds one FPMerge per created view id. That factory follows the FPQnRtcFactory pattern: it takes the binary messenger and uses StandardMessageCodec. Until the factory is registered, Flutter cannot map FPMerge.SIGN to anything, so creating that view from Dart fails.

I register FPMergeFactory under FPMerge.SIGN and pass flutterPluginBinding.getBinaryMessenger(), the same way the other factories get wired. Using the constant instead of a literal string keeps the view type in one place, so it cannot drift from FPMerge. The factory ignores creation args, so none are needed. I also update the class comment to say three factories. A test should check that a Dart view with the SIGN type resolves and builds an FPMerge. It should also check that the existing two view types still register.